The drop-pickup check in DropExpTest sometimes fails to collect the item. The player starts too far left of the drop icon and walks right, and the pickup is unreliable from there. The test should pick up the drop consistently, so it checks item drops rather than failing on walking.

Right now the test places the player with Fight.stand at icon.posX - 40, holds RIGHT, and waits in Emu.waitFor until the item leaves drops. Inside the wait, if h.game.posX goes past icon.posX + 30 or posY differs from icon.posY, it stands the player back at the same spot and tries again. The trouble is probably the starting distance. From 40 units left, the walk right may not reliably put the player over the drop before they pass the +30 limit or change row, so the test keeps resetting and retrying.

I'll start the player closer, at icon.posX - 28, for both the first stand and the reset inside the wait so the two stay the same. I'm keeping the +30 overshoot limit and the posY check as they are. Using a smaller offset is less invasive than changing the movement logic or the reset condition. The test should still require that the item is really removed from drops, and that the player walks onto it rather than being placed on it.